The web view's Chrome client grants geolocation to any page that asks, and the engine is told to remember that grant. Location should only go to our own trusted origins, and no grant should persist, so that a third-party page loaded later cannot reuse it.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke with true for both the grant and the retain flags, whatever the origin. Any site that ends up in this web view, such as a redirect or an embedded page, gets location silently, and the engine keeps the decision for later. The project already has a notion of "inner" URLs in FitParamsConfig through isInnerUrl, so I base the grant on that check rather than build a new allowlist in this class. I also pass false for retain. That way the engine asks again each time and our check runs every time, instead of a cached yes skipping it.

The origin string here is usually just scheme, host and port, with no path. isInnerUrl still needs a look to confirm it matches on that form, and that it returns false rather than throwing on odd input. If it throws, the existing catch swallows it and the callback is never invoked. A test should pin down that an inner origin is granted, an outside origin is denied, and retain is always false.